The product list fragment misbehaves in three ways. Returning to the screen reloads with whatever page and refresh state it had last, not the first page. A failed "load more" retry skips the page that failed. Liking an item removes whatever row sits at its old index once the reply comes back, which may be the wrong item. Each should act on the intended page or item.

Today onResume posts a runnable that turns on the spinner and calls data(vals) with page and isRefresh as they stand. After scrolling, that means a resume fetches some later page and may append it instead of replacing the list. I will reset page to 0 and set isRefresh to true inside the runnable, just before data(vals), so every resume is a clean first-page reload. The load-more branch increments page before the request, so when the request fails, loadMoreFail() offers a retry that asks for the next page and skips the one that failed. Stepping page back by one before loadMoreFail() makes the retry ask for the same page again. This matches the decrement the two list activities get.

In likeuser, the success callback calls mAdapter.remove(position) using the index captured when the call was made. If the list refreshes or shifts before the reply arrives, that removes the wrong row or goes out of range. I will capture the item itself with mAdapter.getItem(position) up front, remove it from getData() on success, and call notifyDataSetChanged(). If the item is already gone, the remove does nothing. The cart screen needs the same fix. Tests should check that a load-more failure followed by a retry ends with no page missing or repeated, and that a resume after paging shows only the first page.